The record-type dropdown's autocomplete can misbehave or crash while the user types. Filtering runs on a background thread and clears and refills the same suggestions list that the UI thread may still be reading from the last result. Suggestions should update reliably without that interference.

Right now performFiltering in the adapter's Filter calls suggestions.clear() and then refills that same list object. The comment says this same object is handed to publishResults. Filtering runs off the UI thread. So if a new keystroke starts another pass while the UI thread is still reading the previous results, the list is emptied and rebuilt underneath it. That can produce wrong counts, stale rows, or a concurrent-modification style crash.

The simplest fix is to allocate a fresh ArrayList at the start of each pass instead of clearing the shared one. Each published result then belongs to its own pass. Adding a lock is not worth it here. I should check that publishResults and anything else holding on to suggestions read it from the results rather than relying on the field's identity. The null field value issue noted in the loop is a separate problem. A test should run rapid successive filter calls and check that a previously published result stays unchanged.